The provider factories for BaseUseCase still take the module as RepositoryFactory2, but the module that declares these repository-creating methods is now the ClientModule. ProfileRepositoryFactory and its sibling factories therefore point at the wrong module type. I want every one of them typed against ClientModule, so the graph wiring matches the module that actually provides these bindings and keeps compiling.

Today ProfileRepositoryFactory holds a RepositoryFactory2 as its module. Its constructor, its static create, and its static provideProfileRepository all take that type. get() passes the module and sourceProvider.get() into provideProfileRepository. That method calls instance.createCalvoRoRepository with the IndividualGetUseCase and wraps the result in checkNotNullFromProvides. The methods are the same as before; only the type that owns them is changing. So the fix is to retype the field and the three signatures to ClientModule, and leave the method bodies alone.

I could keep RepositoryFactory2 as an alias or make it a subtype, but that keeps two names for one module. The sibling factories need the same retyping: UseCaseWiFiFactory, RepositoryFactoryC, D and F, RouterFactory, RouterFactory2 and HistoryFactory. HistoryFactory's doc comment also names the module, so it needs the new name. The callers that build these factories, probably the component, have to pass a ClientModule, and that still needs a look. I also need to confirm that ClientModule really declares createCalvoRoRepository. A test should build the factory with a ClientModule and a stub provider. It should check that get() returns the repository made by createCalvoRoRepository, and that a null from the module still throws.